The font picker in the walking activity offers no choices, and the chosen font is never actually used. The preview text and the option label still draw in the default typeface. Picking a font, with Arya as the default, should visibly change both.

Right now the `font` array is empty, so the spinner has nothing to select. The selection handler does compute `tempfont` as "fonts/" plus the name plus ".ttf", falling back to "Arya" when the name is blank. But it stops at building that path: it only sets the text on `tv` and never loads or applies a typeface. Both halves are missing. The list needs an entry, at least "Arya", and the handler has to create `tf` from the assets and set it on `tv` and on `scaleGesture`.

I'll assign the loaded typeface to the existing `tf` field rather than a local, so it is reachable from outside the handler. That depends on a "fonts/Arya.ttf" asset existing, which I should confirm. I also assume `scaleGesture` is the text_option view and exposes `setTypeface`; that needs a check. The test should assert that "Arya" is the selected item right after launch, that `tf` is non-null, and that both the view with id `a` and `text_option` report that same typeface.